The download progress ring in the custom progress drawable doesn't track progress correctly. With the default maximum of 100, the ring already closes at 90% and overshoots past a full turn at 100%. Changing the maximum changes the result unpredictably. The arc should sweep evenly so that reaching the maximum draws exactly one full circle, whatever maximum is configured.

The current code computes angleStep as 450/maxValues and stores it in an int. With the default maxValues of 100, that is integer division: 4.5 truncates to 4. So setProgress(90) produces a 360° sweep, and 100 produces 400. The constant 450 is simply wrong for a circle. The truncation makes things worse for other maxima: 200 gives a step of 2, which tops out at 400 again, and anything above 450 gives 0. setProgressAngle clamps any angle above 361 to angleStep*maxValues, and with the defaults that is 400, so the "full" value is itself more than a turn.

The fix is to base the step on 360 and compute it in floating point. I'll make angleStep a float and set it to 360f/maxValues. Then progress equal to maxValues always sweeps exactly 360°, and the clamp in setProgressAngle also produces a full turn. swipeAngle is already handled as a float there, so it should take the float product without trouble. The comments that explain the 4/400 behaviour need rewriting. Tests should check that progress 100 gives 360 and progress 90 gives 324 with the default maximum, that a maximum such as 200 or 1000 still reaches 360 at its top value, and that out-of-range input still clamps to a full ring.